Several methods in the persistence layer declare a local variable as null and assign its real value on a later line, or return through a temporary variable. This adds noise and gets flagged by static analysis. The code should be tidied so each variable is initialised where it is declared, with behaviour left exactly as it is.

In the XML loading loop, `attrs` is declared as null and then immediately assigned the result of `dameListaAtributos` on the node's attributes. Inside the `elemento != null` branch, `prop` is set to null and then to `getCampo(listaNodos.item(i), io)`. Nothing reads either variable between those two statements, so the null is dead. I fold each one into a single declaration with its initialiser. `prop` stays inside the branch, after the comment that explains the branch handles a field. The attribute check and the field handling that follow stay the same.

This is a pure cleanup, so what the code does, including the `prop.getNombreCampo().length()` check, should be identical. The same pattern shows up elsewhere, so I'm applying the same tidy-up across those files in this pass. An existing test that loads a document with tables and fields should pass unchanged and show that parsing is unaffected.